A placed portal forgets how long it has existed whenever it is saved and loaded again, for example on a world reload or chunk reload. It then behaves as if it had just been created. It should keep its age across reloads so that anything depending on that age carries on as before.

In PortalEntity, addAdditionalSaveData writes Closing, HazardShield, SafePlacement and CustomLocation, and readAdditionalSaveData restores them. The tick counter f_19797_ is not part of that data, so a reloaded portal starts counting from its default again. Any logic or visuals keyed off that counter probably replay their "freshly opened" behaviour, such as an opening phase or early-life timing, each time the portal is loaded. I plan to write f_19797_ as an int under "Age" and read it back. This stays in the same compound as the other portal state, rather than adding a separate timestamp field that would duplicate the entity's own counter.

Old saves have no "Age" tag. For those I read the value only when the key is present, so such portals keep the counter's default. The Age read comes before the Closing handling, and that handling still sets closingTimer itself. A test should save a portal, load it, and check that f_19797_ keeps the same value. It should also check that a compound without "Age" still loads without error.